The global card shimmer placeholder model does not fit Epoxy's real model API. Its bind-validation, unbind and id overrides use short, unclear names and signatures that do not line up with the library methods. It should hook into Epoxy's normal pre-bind, post-bind, add and unbind lifecycle, and its id setter should return the concrete model type so calls can chain.

Right now the shimmer model overrides methods named a, b and r. Those bodies call s and super.v. Only addTo and id carry readable names. I can't tie a, b, r, s or v to anything in Epoxy's DataBindingEpoxyModel, so the checks probably never run or don't compile against the library. I'll map them to the real hooks. a becomes handlePreBind, which also takes the EpoxyViewHolder. b becomes handlePostBind, with the holder first and the position second. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. r becomes unbind, typed on DataBindingHolder and delegating to super.unbind. addTo calls controller.addInternal(this) directly. I'll let it go through super.addTo and keep addWithDebugValidation after it. id(long) will return GlobalCardShimmerBindingModel so chained calls keep the concrete type.

The same rewrite is needed in the sibling generated models: GlobalCardBindingModel, CountryRowShimmerBindingModel and SupportedCountryBindingModel. Otherwise the controllers won't build consistently. A test should check three things. The model adds to a controller. id returns the same typed instance. Changing the model after it is added and before it is bound throws with the "changed between being added" message.